The button progress helpers in app.ui.style have opaque one-letter names. `f` ends a button's spinner, and `m` sets the spinner colors. Call sites in the binding adapters and the rating fragments are hard to read. The helpers should have descriptive names so their purpose is clear where they are used, with no change in behavior.

Today `MaterialButton.f(textRes)` stops the CircularProgressDrawable, clears the icon, sets the label and re-enables the button. It is the counterpart to `showProgress`. Inside the `showProgress` block, `ProgressParams.m(colors)` assigns `progressColors`. Nothing about `f` or `m` tells a reader this, and the KDoc on `showProgress` has to point at `[f]`. I'm renaming `f` to `hideProgress`, which pairs naturally with `showProgress`, and `m` to `setColors`, which matches its doc comment. I'm keeping the signatures and bodies exactly as they are.

This is a pure rename, so every caller must follow. Here that means the import and `setButtonText` delegating to `hideProgress`, and `showProgressColors` calling `setColors`. SollaRixFragment and RatingFeedbackFragment need the same import and call update, and the KDoc reference changes too. I still need to search the project for any other users of `f` or `m`. A successful compile is the main check. A small test could also confirm that `hideProgress` restores the label, clears the icon and re-enables the button.